The older home screen cannot load its data from the client's API class. Only the newer home page call exists, and it cannot page or filter. The old home needs to ask the home index endpoint for one page of items for a given group and toon type. It also needs the full result back: villages, banners, hot card tabs, talents, goods, activities and the page count. Without this it cannot show content or load more.

Today TNPAPI has getHomePageData for the newer home. It sends its input to path_homeofpae_url and maps the raw payload into TNPHomePageOutput with Gson, keeping the MetaBean. The older home uses the same endpoint, but it sends page, pageSize, groupId and toontype, and it expects a different response shape. That shape includes totalPage, groupNum and hotCard tabs whose TypeData items carry orgid and groupid, which the recommend adapter uses. Reusing the existing method would parse into the wrong bean. Widening TNPHomePageOutput would mix two shapes into one class.

So I'll add a sibling method, getHomeData, that takes the new input bean and maps the response to the new output bean. It copies the existing Func1 pattern so callers get the same Pair of MetaBean and result. That means two new imports. The older home's fragment or presenter probably still needs a look to call this for paging. One edge case: an empty groupId is meant to fall back to the server default, so the input leaves it as is. A test should pin down that a sample payload parses totalPage, groupNum and the hotCard TypeData fields, and that the meta value passes through unchanged.